ComposeUtils' three layouts (settingsLayout, wideLayout, narrowLayout) each register a restart lambda that replays the layout with its captured arguments. Two classes now do that same job: the Kotlin ScopeRecompose and the Java ComposeLambdaInvoker. We want one restart path for all three layouts, so that recomposition of each layout goes through a single class.

ScopeRecompose in this Kotlin file captures scope, modifier, state, itemAction, panelAction, changed and kind. It dispatches kind 0 to settingsLayout, 1 to wideLayout and anything else to narrowLayout, passing RestartFlags.again(changed). ComposeLambdaInvoker has the same seven fields and the same three-way switch, but it is typed against other names (ContentSlot, Modifier2, ComposableSlot, ComposeContext) and calls ResponsiveContent, ColumnLayout and RowLayout. So the duplicate exists only because the two sides never agreed on types and method names. I'm keeping the invoker: it is the class the rest of the code is built around. I'll retype its fields to k70, l32 and z41, cast the composer to Composer, and point its three branches at settingsLayout, wideLayout and narrowLayout. After that I can delete ScopeRecompose.

All three restartScope.d assignments in ComposeUtils need to construct ComposeLambdaInvoker with kinds 0, 1 and 2. The invoker already forces bit 0 with changedBits | 1 before calling BitMask.changedFlags. I should check that this matches what RestartFlags.again did, because the two may not agree. A test should restart each kind and confirm that the right layout runs with identical arguments, and that any kind outside 0 and 1 falls to narrowLayout.